Code that looks up services or creates entities still casts every result by hand. Examples are `(LoginServices) Services.getService(LoginServices.class)` and `(PBMUnidadeNegocio) createEntityFacade().newEntity(token)`. The same pattern runs through many editors and wizard pages, including the PBM unit editor. The casts are noise and make long lines harder to read. They also hide type errors until runtime. These lookups should return the right type on their own, so that callers can drop the casts, chain calls directly, and get compile-time checking. Behavior must stay exactly the same.

Today the PBM unit editor casts in several places. `init` casts the results of `Services.getService` for `PBMUnidadeNegocioServices` and `UnidadeNegocioServices`. `checkPermission` does the same for `LoginServices`. `createNewChildEntity` casts what `createEntityFacade().newEntity(...)` returns to `PBMUnidadeNegocio`. `edit` casts `getParentEntity()` to `PBM`. Each cast is there because the caller gets back a wider type than it asked for, even though the class literal or the editor's type parameters already pin the exact type. The other editors and the transfer wizard page repeat the same pattern, often in awkward forms like `((LoginServices) Services.getService(...)).getSessao()`.

The fix belongs in the lookups themselves, not in some per-call helper. `Services.getService` should take a `Class<T>` and return `T`. The facade's `newEntity` and the editor's `getParentEntity` should return the entity type from their generic parameters. Once that holds, every cast becomes redundant and I can delete it, with no call site losing information. I could leave the casts in place and just silence warnings, but that keeps the noise and keeps the errors at runtime. Wrapping each lookup in a typed helper would only move the casts somewhere else.

What else has to change: `Services.getService`, the facade interface behind `createFacade`/`createEntityFacade`, and `BasicChildEntityEditor.getParentEntity` probably need the generic signatures. That still needs a look, along with every other caller across the project. Raw-typed facades would still force a cast and should be found. There should be no runtime difference, since erasure keeps an equivalent checkcast. A test should confirm that `getService` returns the same instance as before, that new child entities still have their parent set, and that the INSERT check on `pbm.getTipo() == '?'` still blocks editing.